The banner load path no longer fits the rest of the SDK. The loader still expects the old config type and a required tag key. It also still reports failures through the fullscreen loader's result types, while the banner dispatcher and controller now use the shared load pipeline's results. Banner loading should compile and report failures through that shared pipeline. It should also work when no tag key is supplied.

Right now `BannerAdLoader` takes an `AdConfig` and a non-null `adTagKey`. It builds the banner request with named arguments, passing the tag key as `sdkVersion`. When the pipeline throws a non-cancellation exception, it logs it and wraps it as `FullscreenAdLoader.LoadResult.LoadFailure` with error 2007. `BannerLoadRunnable` is moving to `AdLoadPipeline.LoadResult`, with `Success` and `getAdapter()`. The controller's `loadAd` now yields an `AdLoadPipeline`, and callers use `SdkConfig`. So the loader's failure branch has to produce `AdLoadPipeline.LoadResult.Failure`, or the runnable won't accept it.

I'll switch the constructor to `SdkConfig` and a nullable `adTagKey`. I'll pass the tag key through `orEmpty()` rather than push a null into the request builder. The `buildBannerRequest` call becomes positional, with the request id ahead of the tag key. That order has to match the builder's current parameter order, which I still need to check. Otherwise two string arguments could silently swap. Cancellation is still rethrown, so a destroyed ad doesn't get a failure callback. A test should check three things: a thrown exception turns into a `Failure` carrying code 2007 and the message prefix, a null tag key still builds a request, and the request id and tag key land in the right fields.